The melodies screen initializer still extends and implements the unclear types B5.j_2 and A5.a_2. It exposes its result through a method named b(), and it finds views with U0.f_2.h. Nobody can tell what these are without digging. The sibling providers for the language, home and settings screens are moving to the standard Kotlin function types and the AndroidX view-binding lookup. This class should match them. It needs to be readable and consistent, and it should behave exactly as before: the same kinds, the same view checks and the same results.

MelodiesScreenInit is a zero-argument provider keyed by kind. Kind 0 creates a new InterstitialAdManager. Kind 1 inflates the layout and builds ActivityMelodiesScreenBinding. Kind 2 returns the shortcut flag. Any other kind starts MelodyPlayActivity and returns Unit. It extends B5.j_2, implements A5.a_2, and overrides b() as its entry point. In the binding branch it calls U0.f_2.h(inflate, id) for each of adContainer, adLt1, adLoading, back_button_arrow and recyclerView. Each result is cast and null-checked, and i is updated beforehand so a failed lookup can report which id was missing. The names say nothing about what they are. By their use they are a lambda base class, a zero-arity function interface, its invoke method, and a child-view-by-id lookup.

The sibling classes LanguageScreenInit, HomeActionProvider and SettingsItemsProvider are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and androidx.viewbinding.ViewBindings.findChildViewById. I want this class to follow the same pattern. If one provider keeps the old types while the callers expect Function0, the project drifts, and callers may expect different types. SettingsItemsProvider also swaps its own helper types for kotlin.Unit. This file already imports kotlin.Unit, so nothing changes there.

I considered keeping the old names and only documenting them. That does not help. The callers of these providers probably now invoke them as Function0. A class left on A5.a_2 would no longer fit wherever a Function0 is expected. Using the real library types gives the correct supertype and the name callers use. findChildViewById is the lookup that generated view bindings use, so the lookup chain reads as ordinary binding code.

The lookups stay in the same order: adContainer, adLt1, adLoading, back_button_arrow, recyclerView. I keep the casts and null checks as they are. adContainer and adLoading are still only checked for presence and are not passed to the binding, which gets the root ConstraintLayout, frameLayout, imageView and recyclerView. The missing-id tracking through i stays, so a missing view still reports the right id. The class comment now refers to invoke() instead of b(). The return types stay as Object, which fits a raw Function0. The other kind branches do not change. I also need to check other callers in the project that still call b() on this class or pass it where an A5.a_2 is expected. Those probably belong to the same wider change.

A useful test covers each kind through invoke(). Kind 0 gives a new InterstitialAdManager on every call. Kind 1 gives a binding whose fields are the views for adLt1, back_button_arrow and recyclerView. Kind 2 gives the flag. Another kind starts MelodyPlayActivity and returns Unit.INSTANCE. I would also confirm that a layout missing any of the five ids still fails and names that id, as it did with the old lookup.